The turnout route screen is hard to read and maintain. Its fragment setup goes through unclear single-letter calls, and the route reloaded after the turnout form returns should be looked up by the same identifier the rest of the turnout code uses. The screen should read clearly and reload the right route.

In onCreate the activity builds the route fragment and wires its choose and select listeners. It then gets a transaction through a().a(), places the fragment with ft.a(...) on c_act_phone_form_turnout_route_placeholder_fragment, and finishes with a bare ft.a(). Nobody can tell from those names that this means begin, add and commit. I am spelling them out as getSupportFragmentManager().beginTransaction(), add and commit. The other activities, listeners and handlers get the same rewrite, so every fragment transaction reads alike.

In onActivityResult, for request code 0 with RESULT_OK, the route is reloaded with tr.getId(). The complex activity reloads with getId(), but the removal handler matches sprites by getKind(), so kind is probably the value that identifies a route. I am switching to tr.getKind(), but I still need to check that loadRoute expects that value. A test should return RESULT_OK from the form and check that the same route shows up again, refreshed.